Moving between sections from the main screen's side menu rebuilds the section from scratch every time. Whatever the user had there is lost: the map position in lunch search, a half-filled new lunch, a list scrolled halfway. Tapping the section that is already open reloads it as well. Each section should be kept while the app runs, so that leaving it and coming back shows it as it was. The menu header, with the profile and its shortcuts, should stay in place above the menu list instead of scrolling with it. Opening, closing and back-press handling of the drawer must keep working.

Right now `setFragmentItem` calls `createFragment(item)` on every menu tap and commits a `replace` into `R.id.fl_content`. The old fragment is thrown away each time, and even choosing the current item builds a new one. The fragment-level `onPreAttachInMenu` hook is called on that brand-new instance, so it can never tell a first show from a return. The code that reaches into a section afterwards, in the map path and in `setPersonalCreateLunchFragment`, looks it up with `findFragmentById(R.id.fl_content)`, which only works because exactly one fragment lives in that container.

I plan to keep one fragment per `DrawerItem`, tagged with `item.name()`. On a tap I first look the item's fragment up by tag. If it exists, is the current item and is not detached, I return and do nothing. Otherwise I open a single transaction. It detaches the fragment of `mCurrentItem` when that item differs from the new one, then either adds a freshly created fragment under its tag or calls `onPreAttachInMenu` and attaches the existing one. I keep `commitAllowingStateLoss`. Detach and attach suit this better than hide and show. Detach tears down a section's views but keeps the instance and its saved view state, so the container never holds several live view trees at once, and the listener finally fires only when a kept section comes back. The `DISABLE_ADS` item stays a dialog that returns early.

Once several fragments can share `fl_content`, `findFragmentById` is no longer a reliable way to reach a section. Both lookups move to `findFragmentByTag` with `SEARCH_LUNCHES` and `CREATE_LUNCH`. They still run after `executePendingTransactions`, so a fragment added in the same call is findable, and the `instanceof` checks stay.

For the header, I stop adding `ItemDrawerHeaderBinding` as a list header view. Instead I inflate it, attached, into its own container, `fl_drawer_header`, which sits in a drawer layout `ll_drawer` holding both that container and `lv_drawer`. The drawer layout XML has to change to match. The drawer child that `DrawerLayout` treats as the drawer is then `ll_drawer`, not the list, so `isMapVisible` and `onBackPressed` must ask `isDrawerOpen(mDrawerView)`. Querying the inner list would probably throw or give the wrong answer. Item click handling on `mDrawerListView` should need no position shift now that the list has no header row, but I still need to check the adapter's click listener for any offset it applied for the header.

Edge cases. After the activity is recreated, the fragment manager restores the tagged fragments, attached or detached, while `mCurrentItem` depends on how the activity saves and restores it. If it comes back null, nothing gets detached and a restored visible section could overlap the next one. That path needs a look. The early return relies on `isDetached()` so that a section detached by an earlier switch is still re-attached. The listener is deliberately not called on first creation, because a new fragment has nothing stale to refresh.

A Robolectric test should launch through the splash screen with a signed-in, verified profile and reach `MainActivity`. It should open the drawer by `ll_drawer` and check that it shows the user's name from the backend and the search-lunches menu label. That pins the new header placement and the drawer lookup. It would also be worth asserting that switching away from a section and back returns the same fragment instance, that re-selecting the current item commits nothing, and that back-press closes an open drawer.